In this chart view file, several imports are pulled in under cryptic one- or two-character aliases. MutableLiveData appears as `p`, io.reactivex.Observer as `n`, and Disposable as `b_2`. Signatures such as `postEmptyData(liveData: p<...>)` and `object : n<List<SeriesEntry>>` give no hint of what type they use, so the code is hard to read, review and search. The file should refer to these types by their real names everywhere they are used. Behaviour must stay the same, and the same cleanup is being applied across other files in the project.

Right now the file imports three library types under aliases. MutableLiveData is imported as `p`, io.reactivex.Observer as `n`, and io.reactivex.disposables.Disposable as `b_2`. The aliases show up in the anonymous observer passed to `subscribe` on the Schedulers.io / AndroidSchedulers.mainThread chain, in its `onSubscribe(d: b_2)` override, and in the `liveData` parameters of `postEmptyData` and `postChartData`. Why these aliases were chosen is unclear. They are not needed to avoid a name clash, and they make every use site opaque to anyone reading the file.

My fix is to drop the `as` clauses and write `MutableLiveData`, `Observer` and `Disposable` at each use site. Kotlin aliases only affect names at compile time, so the resolved types and the generated code stay the same. I won't add typealiases or fully qualify the names inline. Qualified names are already used for the schedulers, but doing that here would just move the noise around rather than remove it.

Two edge cases need a check. First, a bare `Observer` must not collide with another import, such as androidx.lifecycle.Observer, because that would make the type ambiguous. Second, I need to confirm that no other identifier in the file is named `p`, `n` or `b_2` and gets missed. Sibling files get the same treatment, including `ViewModelProviders as z`. In one of them a parameter is itself named `p` with type `p<Result>`, and that file needs care once the alias is gone. No behavioural test is needed here. A clean compile, plus the existing chart rendering and empty-data posting still working, is enough.